parseUrl currently hides malformed query strings. A piece with no '=' is quietly stored with an empty value, so bad input looks like a real parameter. Callers want each piece read strictly as key=value, with malformed input failing at once, and the method comment should describe this behaviour accurately.

Right now parseUrl drops everything up to the first '?' and splits the rest on '&'. It splits each piece on '=' and falls back to an empty string when there is no second element. The log line then prints that fallback value. The effect is that a bare flag or a truncated parameter becomes a key with an empty value, and the caller cannot tell it apart from a real empty parameter. I want to take out the fallback and read pair[1] directly in both the put and the log call. The comment then has to say that a piece without '=' throws ArrayIndexOutOfBoundsException.

The edge cases need care. String.split drops trailing empty strings, so "a=" also gives a one-element array and will now throw, not store "". The input "=b" stores an empty key. The input "a=b=c" keeps only "b". Duplicate keys still overwrite earlier ones, and values are still not decoded. Tests should cover a normal query, "a=", a bare "a", and a multi-'=' piece. The guard removed from the indicator setup in BannerDialog follows the same direction, so that change goes in alongside this one.